The single pana screen builds its zero-total label by joining the rupee sign, "0" and "/-" as separate literals. It should use one plain string, matching the full sangam screen, so the zero-amount text is easy to read and to search for.

In SinglePanaFragment, the code sets totalAmountSinglePana to "₹" + "0" + "/-" in three places. One is the branch where amount is set to "-" and the adapter is refreshed through setData. The other two are the else branches that follow a non-empty total. The concatenation of constants produces exactly "₹0/-", so nothing the user sees is wrong. The split form is just noise, and it hides the zero label from anyone searching for it. FullSangamFragment has the same pattern with "₹" + "0/-" around openGameTotalAmount, so I am tidying both in the same spirit.

I am replacing only the constant-only concatenations with the single literal "₹0/-". The lines that really splice in totalAmountGame stay as they are, because those need concatenation. I could add a shared helper or a string resource, but that would go beyond a small cleanup. Since the rendered text is byte-for-byte the same, a test only has to confirm that the empty or zero state still shows "₹0/-".